Several activities pass their state through space-separated intent strings, and the code that reads and builds those strings is cluttered. Throwaway holders like `kk` and `rr`, sometimes kept as fields, copy a value once and are never used again. Strings get `.toString()` called on them, and cursor columns are read into a local only to be copied into a field on the next line. This makes the hand-off between screens hard to follow. I want the parsing and building in this activity, and the same pattern in its sibling loading screens, tidied up. Every screen must receive exactly the same data as now.

In `onCreate`, this activity reads the "modulecountinfor" extra into a field `kk` and splits it on spaces. It then copies each element into `Sid`, `stuNetName`, `ModuleMain`, `BName`, `NetParentName`, `ParentName`, `PassWord`, `Phone`, `stuID`, `cId` and `CYear`, calling `.toString()` on each one even though they are already strings. The `kk` field is not needed outside that spot. The local `kk` in the retreat thread only shadows it, and `btnreturnr` and `btnretreat` build their outgoing payload in a local `rr` before calling `putExtra`. In the cursor loop that fills `stuNetName1`, `cId1`, `Sid1`, `ModuleName1` and `BName1`, each column goes into a local first, and one of those locals is named `BName`, which shadows the field of the same name. The `CYear` read in the earlier loop has the same two-step shape.

Nothing here is wrong at run time. The problem is that the temporaries make a fragile protocol harder to read. The order of tokens in these strings is the whole contract between screens, and it is easier to check when each `putExtra` carries its concatenation inline and each parse reads straight into `items[n]`. I will split the extra directly into a local `items` array, drop the `kk` field, drop the redundant `.toString()` calls, and assign cursor values straight to the fields. I am not changing the transport itself. Moving to separate typed extras or a Parcelable would be cleaner, but the same format is built and parsed in `LoadingModuleCount`, `LoadingStuRetreat`, `AppModuleCount`, `LoadingActivity` and `LoadingEx`, so every sender and receiver would have to move at once. That is a different, riskier job.

The token order has to stay exactly as it is. `btnretreat` sends `Sid`, `stuNetName`, `ModuleMain`, `BName`, `CYear` and then `ParentInfor`. The retreat branch sends `Sid`, `ModuleMain`, `BName`, `stuNetName` and `RetreatScore`. `ParentInfor` is still built from the seven parent tokens in the same order. Folding the concatenations into the `putExtra` calls must not reorder anything. The other files being tidied alongside this one follow the same rule.

Behaviour at the edges stays the same. A missing extra still throws a NullPointerException when `split` is called, just as `kk.split` did. A payload with too few tokens still fails on the array index. A non-numeric first token still fails in `Integer.parseInt`. Removing `.toString()` on a `String` changes nothing, because it returns the same object. Dropping the shadowing local `BName` in the second cursor loop is safe because that loop only ever copied it into `BName1`. The `String BName` local in the first loop and the unused `Modulemain` local stay as they are. I am not widening this into a behaviour change.

I also need to check that nothing else in the class refers to the `kk` field before I delete it. The sibling activities get the same treatment. Their `kk` fields and locals go too, for example in `LoadingModuleCount`, `LoadingStuRetreat`, `AppModuleCount` and `LoadingActivity`, and `LoadingEx` passes its teacher info straight through. Other screens that use the same idiom probably deserve a look as well.

A test should pin down that the intents are identical. Start this activity with a known eleven-token "modulecountinfor" extra, trigger `btnreturnr` and `btnretreat`, and assert that the outgoing "parentinfor" and "modulecountinfor" strings match, token for token, what the current code produces. A similar round-trip check through `LoadingModuleCount` into this activity would catch any reordering across the hand-off.